When a user opens the profile editor from their own profile page, the location field comes up empty, even though the server returns a location with the profile. A save can then send a blank location and wipe what was stored. The editor should open already filled in with the saved location, just like name, age and gender.

The profile activity keeps the loaded profile in static strings: image, name, aboutMe, coverImage, age and gender. The response handler fills them from the JSON, for example name from "boardName" and age from "dob". The edit click passes each value to the next screen as an intent extra. Location is missing from all three places. It is never read from the response, never stored and never passed on. BoardController.uploadUserProfile takes a location argument, so the edit screen is probably sending an empty value back.

I'll add a location static next to the others, read it with jsonObject.getString("location"), and pass it as a "location" extra. That follows the existing pattern rather than fetching the profile again on the edit screen. getString throws if the key is absent, the same as for the other fields. The edit screen probably still needs to read the "location" extra into its field. A test should open the editor from the profile page, check that the loaded location is pre-filled, and check that it survives a save.